In WriteArticleClickListener, the checks that decide whether the system photo picker is available compare Build.VERSION.SDK_INT against bare numbers (33 and 30). A reader has to know which Android releases those numbers mean. The checks should name the releases directly so the intent is clear and lint and reviewers can follow the API gating. Behaviour must not change.

Two places in the click handler guard the call to MediaStore.getPickImagesMaxLimit() with the same condition. It passes when SDK_INT is at least 33, or when SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least 2. The check already uses the named constant Build.VERSION_CODES.R for the extension lookup but bare integers for the SDK comparisons. That mix reads oddly and hides that 33 and 30 mean Tiramisu and R.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R in both guards. These constants are compile-time values equal to those integers, so the comparisons stay `>=` with the same thresholds and nothing changes at runtime. The project needs a compile SDK that defines TIRAMISU, which it probably already has since the photo picker APIs need it. I could pull the duplicated condition into a helper, but I'll keep this to the readability fix. A test only needs to confirm the picker request still builds on each API band, since the logic is identical.